When I tap delete on a book thought, every open thought list (whole book, added, and chapter) reacts as if the delete came from its own list. A list can then look up and delete the wrong thought. Only the list the delete came from should act on it.

Today the delete click in BookThoughtsProvider posts a BookThoughtDeleteEvent that carries only the adapter position. Each fragment that subscribes, BookAddedWholeFragment, BookAddedFragment and BookAddedChapterFragment, takes that position and reads mItems.get(position) from its own list. So a delete in one list probably hits whatever thought sits at the same index in the others. The cause is that the event has no idea which list sent it. The existing comment even says the receiver has to find the thought in its own list, and a bare position cannot do that.

I'll add a public thoughtType field to the event and leave the constructor as it is. The provider sets the field from its thoughtType, the way the report action already passes the type along. Each subscriber then returns early unless the type equals its mAddedSubType. This keeps one event class and one bus, so there is no need for a separate event per list.

One edge case: any other place that posts this event without setting the field sends 0. I still need to check whether some list uses 0 as its subtype. A test should confirm that a delete with one type leaves lists of other types untouched and that only the matching fragment removes its item.